The event picker base class and its subclasses use cryptic or misleading local names. The MergeAdapter parameter of prepareQuery is called ql in the base class and queryHandler in some subclasses. The FetchTracker local is srf, and onAttach names its Context parameter activity. These names hide what the objects are. The code should read clearly and use consistent names across all implementations, with no change in behaviour.

Today AbsMultiEventPicker declares prepareQuery(Context, MergeAdapter ql). In loadCursor it builds a MergeAdapter named ql, passes it to prepareQuery, then hands it to setListAdapter. The subclasses are inconsistent: CategoryListFragment keeps ql, while RecentEventsPicker and MyEventsPicker call it queryHandler. That name suggests a query helper, not an adapter that collects EventCursorAdapters through addAdapter. In the offline branch the FetchTracker instance is held in srf, which says nothing. onAttach takes a Context but calls it activity, even though the body separately calls getActivity() for the presenter.

I'll rename all of these to mergeAdapter, fetchTracker and context. The alternative is to rename only the base class and leave the overrides alone. Java allows that, but it keeps the inconsistency that makes the code hard to follow. So I'll update every override of prepareQuery too: CategoryListFragment, RecentEventsPicker and MyEventsPicker. Parameter names are not part of the Java signature, so no caller breaks. I still need to look for any other subclass that overrides prepareQuery. No logic changes, so the existing behaviour tests are enough. It's also worth checking that the project still compiles and that list loading and the offline "not yet fetched" path behave as before.